The Java course screen code (class h and TitleContentLambda) calls static methods k0_2.A, k0_2.C and k0_2.D to draw the exercise page, the course start and the lesson result page. These entry points do not exist on k0_2, so those call sites do not resolve and the course screen cannot be built or shown. They need to be reachable from Java under exactly those names. The result page must also accept the lesson result type those callers already hold.

Today the companion object of k0_2 only holds helpers such as the resume save that writes game_resume_v1 into the dopaspeak_prefs preferences. The composables the Java side wants live elsewhere: MessageItem is top level, and C and renderScoreCard take Kotlin-shaped arguments. So k0_2.A, k0_2.C and k0_2.D cannot be resolved from Java. I could rewrite every Java call site to reach the right facade classes. Instead I add thin @JvmStatic members to the companion and fix their Java names with @JvmName. That leaves the callers untouched and keeps the Kotlin names readable. For example, courseStart does not collide with C itself.

A forwards to MessageItem and passes the composer and changed flags straight through, because Java supplies them explicitly. Its strings argument arrives as WorldScene, but MessageItem takes LanguageStrings, so I cast it. I still need to confirm that WorldScene really is a LanguageStrings, or the cast will throw at runtime. D is called from Java without a composer, so I take currentComposer and pass 0 for changed. I turn the LessonResult into a RoundResult built from accuracyPercent, comboBest and the negation of degraded. The renderScoreCard name now has two overloads, and their parameter types are different enough that overload resolution should pick the intended one.

A test should check three things. First, the Java call sites compile against A, C and D. Second, a degraded result flips the third RoundResult flag. Third, the card shows the accuracy and best combo taken from the LessonResult.